The food payment test checks that tapping the complete-order button lands on the dashboard and debits the wallet once. It does not check that the user sees exactly one order confirmation. A double placement or a missing confirmation could go unnoticed, so the test should fail in either case.

In FoodPaymentTest the test taps "complete_order_btn" and then asserts three things. The current activity is DashboardNewActivity. The order's wallet_use is "500.0". There is exactly one passbook debit of "500.0" for the user. The single-debit check guards the backend side. Nothing checks what the UI reports, so if the order flow fired its success path twice, or showed no feedback, the test would still pass as long as the backend held one debit.

I'll import Robolectric's ShadowToast and assert, right after the activity check, that ShadowToast.shownToastCount() is 1, with the message "placed once". That is simpler than matching toast text, which I'd have to confirm against the app's strings. The risk is that other toasts shown earlier in the test, such as during login or cart setup, would count too. I still need to check that no earlier step shows one, or the expected count is wrong. No production code changes.